When the server sends a channel, its JSON often carries the channel's latest message and its member list. The app's channel model currently drops both, keeping only id, type, name, the created/updated timestamps and updatedId. Features that need a preview line or a member's state (admin, muted, removed, unread count) cannot get it from channel payloads, including the channel-updated frames that arrive over the chat socket. The channel model should keep the last message and the members when they are present. It should keep parsing payloads that omit either field, as it does today.

Today ChannelResponseJsonAdapter selects six names: id, type, name, created, updated and updatedId. Anything else falls through to the unknown-name branch and is skipped. So a "lastMessage" object or a "members" array in the JSON is read and thrown away. The data class is gaining nullable lastMessage and members fields that default to null. The hand-written adapter has to learn both keys or those fields will always come back null. It also has to write them, so that toJson stays symmetric with fromJson.

I'll add the two names to the end of the options list, so they get indexes 6 and 7 and the existing indexes 0 to 5 keep their meaning. Each gets its own adapter. lastMessage delegates to moshi for MessageResponse. members needs a parameterized type, built with Types.newParameterizedType(List, ChannelMemberResponse), so moshi can compose the list adapter with the new ChannelMemberResponseJsonAdapter. Both locals start as null and go straight into the constructor. Unlike updatedId, there is no unexpectedNull or missingProperty check for them, because absence is normal. I could have parsed the members array by hand here, but delegating keeps membership rules (contact required, flags and unreadCount defaulting) in the member adapter where they belong.

The edge cases are null versus absent. If the server sends "lastMessage": null, the adapter from moshi.adapter is probably null-safe by default for class types, so the field stays null rather than throwing. That is worth confirming for the registered MessageResponse adapter. The same goes for "members": null with the list adapter. An individual member missing "contact" should still fail through the member adapter's missingProperty check. On write, I always emit both names, even when the value is null. That depends on the delegated adapters handling a null value. The generated-style member adapter throws on null, but the list adapter that moshi builds should wrap it null-safely; this still needs a look.

The socket test for channel-updated frames should change to include a lastMessage with an id and created time, and a members array with one member. That member has only contact, isAdmin and unreadCount set, and the test asserts the full ChannelResponse, including defaulted isMuted and isRemoved. That pins both the new indexes and member defaults. The existing assertion that a frame without messageChannel throws should stay, and payloads without the new keys should keep parsing.